The Robolectric tests for the health app each set up its storage and database by hand. They reset singletons by reflection and re-initialise HealthCommonStorage and HealthDataManager themselves, which duplicates what the application already does at startup and breaks easily when those singletons change. The tests should run against the application as it starts itself, so they exercise the real startup path and stay short.

MotionControllerTest currently gets its context from HealthTestSetup.start(), which probably opens the database and brings up the health singletons. It then nulls HealthCommonStorage's "instance" field by reflection and calls HealthCommonStorage.init with HealthDataManager.getInstance(). HealthViewModelTest repeats the same pattern; the other tests only take their context from HealthTestSetup.start(). HeartTestSupport goes further: it hand-configures FlowManager, drops HeartRateLogTracker and HealthCommonStorage, and re-inits them. That is a second copy of the startup logic. Since HealthApplication already starts these storages, the reflective resets only mask whatever the application does. I'll take the context from ApplicationProvider.getApplicationContext() and rely on the app's own onCreate under Robolectric. That means removing the HealthTestSetup, HealthCommonStorage and HealthDataManager imports here. The same swap goes in the sibling tests, and HeartTestSupport loses its drop helper and FlowManager setup.

I still need to confirm that Robolectric really instantiates HealthApplication for these tests, and that nothing static carries over between tests. HeartTestSupport.stop no longer clears DataStore changes, so I'll also need to check that leftover observers don't leak between tests. The motion test should still show that the sensor and permission setup on the application context drives fitness, sleep, heart-rate checks and the resting warning without any manual storage init.